Weight data events and the saveDataByUser calls pass bare integers (0, 1, 2) to say whether a record is a live measurement, a history record, or a delayed heart-rate update. Readers can't tell what each number means, and mismatches between sender and receiver are easy to introduce. The meaning should be readable at every call site.

Right now WeightDataServer posts WeightDataEvent with the literal 2 for a delayed heart-rate result and the literal 1 for a history record. WeightPresenter compares event.getType() against the same bare 2 and 1. Callers of saveDataByUser pass 0 for a live measurement and 1 for history. The only thing tying sender to receiver is matching magic numbers spread over several classes. I'll put named constants on WeightDataEvent, TYPE_NOW, TYPE_HISTORY and TYPE_HEART. The event type is defined there, so that is the natural owner, and WeightPresenter already depends on that class.

The values must stay exactly 0, 1 and 2, so behaviour doesn't change. The processType checks on the weight records are a different field, and I leave them numeric. WeightPresenter, WeightAllDataPresenter and this server all need updating. WeightAllDataPresenter needs a new import. A test should confirm the constants map to 0, 1 and 2, and that the presenter's heart-only refresh still fires for a heart event about the record currently shown.